The red packet value dialog calls Lottie animation methods through unclear single-letter names such as `a(...)` and `c()`. These names hide what the code does. They should become the library's readable public methods so the dialog is easy to follow and maintain, with no change in behaviour.

In `RedPacketValueDialog`, the receive animation registers its `Animator.AnimatorListener` through `receiveAnimation.a(...)`. Both `bgAnimation` and `receiveAnimation` then start through `c()`, once `LottieUtils.setRawAnimation` and `setRepeatCount` have run. Nobody can tell from those names what they do. The calls should map to `addAnimatorListener` and `playAnimation` on `LottieAnimationView`, the same renaming being made in `RedPacketDialog` and the activity. The repeat counts stay as they are: -1 loops the glow, and 0 plays the receive animation once. The listener body and its self-hiding behaviour at the end stay untouched.

I am renaming the calls instead of wrapping them in helpers inside `LottieUtils`. The public Lottie API is already clear, and a wrapper would only add another layer. I still need to check that the Lottie version in use exposes `addAnimatorListener` and `playAnimation`, and that the project compiles with the sibling files. A useful test would confirm that the glow loops and that the receive animation plays once and then hides itself.